In the nav bar item parsing inside H5NavBarPlugin, the local variables that hold the icon name and the subtitle object are named optString and optJSONObject. These names only echo the accessor calls and say nothing about what the values are, so the arrow-icon remapping logic is hard to follow. Give these locals meaningful names. The parsing behaviour must stay exactly the same.

Each item parsed here reads "a_icon" into a local called optString and the "subtitle" object into optJSONObject. If the subtitle is present, its "value" fills navBarItem.subtitle. The icon name is then rewritten when it equals "icon_arrowx" or "icon_arrowx2", ignoring case. It becomes "common_icon_arrowx3", or "common_icon_arrowx3_white" when h5TitleBarEnum is BLUE_TITLE_BAR. After that it goes through getResourceIdByName and updateImagesByTagName. The reassignments are hard to track because the variable name reveals nothing about its role.

I'll rename the locals to iconName and subtitle. The subtitle local sits beside the navBarItem.subtitle field, but the field is always accessed through navBarItem, so there is no shadowing conflict. Both variables are local to this loop body, so no other code has to change. I am deliberately leaving the logic alone: same keys, same defaults, same case-insensitive comparison, same order of getResourceIdByName then updateImagesByTagName. The existing comments still hold. An empty a_icon still gives -1, which updateImagesByTagName may replace. This is a pure rename, so no new test is needed. An existing test, if there is one, should confirm that both arrow names map to the plain drawable, and to the white drawable on the blue bar.